The generated view-binding classes for fragment_download and related screens implement an unclear interface, x.a_2, and look up child views through an unclear helper, b_2.a. No one can tell what contract these classes meet or what the lookup does. They should use the standard AndroidX view-binding interface and lookup helper so the code is readable and matches the library.

Today FragmentDownloadBinding implements a_2 and finds tabLayoutDownload and viewPagerDownload by calling b_2.a(rootView, id). Inside the missingId block, id is set before each lookup, and a null result breaks out so the error names the failing view. The names a_2 and b_2 say nothing about their contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are the standard types that binding classes are meant to use. Keeping the odd names and only adding comments would still leave callers depending on x.a_2 where they expect a ViewBinding.

The control flow stays as it is. The casts, the null checks, the id assignments and the break to missingId all keep their present form, so the missing-view error should still report the same id. I'm making the same swap in ActivityPdfModuleBinding, FragmentQuizBinding and FragmentDailyQuizNewBinding, and probably in the other binding classes as well. I still need to check for any remaining users of x.a_2 and x.b_2 before removing them. A test should inflate each layout and confirm bind() fills every field. It should also confirm that a layout missing one id produces an error naming that id.